When the splash screen is closed before its delay ends, or when it redirects straight to the main activity, the delayed jump to the next screen still fires afterwards. That can open a screen twice or on top of what the user chose. Pending navigation should stop once the splash activity is gone.

Right now proceedToNextScreen creates a throwaway Handler and posts SplashScreen$3 with splashDelay (2000 ms by default). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the user backs out or the activity is destroyed, the runnable still runs later and starts the next screen from a dead activity, which probably also keeps the activity alive until it fires. There is also the early branch in onCreate that starts SportsMainActivity and calls finish(). finish() returns normally, so the rest of onCreate keeps going, and that can probably reach the delayed jump as well.

My fix is to keep one Handler in a final field and use it for the post. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop everything pending. I'd rather do this than a "finished" flag checked inside SplashScreen$3, because the runnable's code is unclear, and cancelling at the source needs no changes there. I'll also return right after finish() in that early branch.

A test should destroy the activity inside the delay window and check that no next-screen intent starts. It should also check that the redirect path starts only SportsMainActivity.